Several fragments hold objects in one-shot local variables that are used on the very next line and never again, such as a Handler, a broadcast Intent, or request tasks. This adds noise to the code. The wanted outcome is leaner code with exactly the same runtime behaviour.

In RecentCollectionFragment, two spots create an object only to use it once. The deferred first load builds a Handler, stores it in a local, then posts a CollectionLoadRunnable with a 200 ms delay. sendRefreshBroadcast builds an Intent named after RecentCollectionFragment's canonical class name, stores it, then hands it to LocalBroadcastManager. Neither local is read again. I inline each construction into the call that uses it. The delay, the action string, the receiver lookup and the `adapter == null` guard all stay as they are. This is purely a readability cleanup.

The same pattern appears in RecentDownloadFragment and NavigationBarFragment, so I tidy those too for consistency. I leave a local only where I am not touching that code, apart from siteTask in NavigationBarFragment, which stays a local even though it is a straight one-shot pass-through. Nothing changes behaviour, so no new tests are needed. A check that the refresh broadcast still reaches the receiver, and that the first load still fires, would confirm it.